The network-failure dialog for the book department screen, and its siblings for other screens, is hard to read and maintain. Its interfaces, methods, the dialog type and the dialog's setters have short, meaningless names such as `k`, `n`, `s`, `i`, `g`, `h` and a field `T`, so it is unclear which method handles a click, which handles a load error, and what each call sets. The code should read clearly across all these dialog classes. Behaviour must stay exactly the same.

`DepartmentNetworkDialog` implements `S0.h` and `h1.j_2`. Its `k(S0.i_2)` opens a fixed web page when `type` is 0 and otherwise sends the user to the home screen. Its `n()` builds an `S0.i_2` dialog of kind 3 on the department. It calls `s` with "Poor Network" and `i` with "Turn On Mobile Data Or Wifi Network!". It wires a Close button through `g` to a new instance with type 2, sets the Retry text through `h`, and assigns a `g2.i_2(24)` to the field `T`. Reading this, I have to infer from usage that `k` is a click callback, `n` is an error callback, `s` sets the title, `i` sets the content, `g` sets the cancel button, `h` sets the confirm text and `T` holds the confirm listener.

I'm giving these meaningful names rather than only adding comments, because comments would need repeating in every sibling class. Those are `CourseBookNetworkDialog`, `BookViewerNetworkDialog`, `PreSugDialogListener`, `SortSugDialogListener`, `NoticeDialogListener` and probably more, and they all build the same dialog. The renamed interfaces and the dialog class change in their own files too. Every implementer has to move together, or the `@Override` annotations stop compiling. The sibling classes construct their retry listener from differently named classes (`g2.i_2`, `v3.d_2`, `c3.e_2`). Before I point them all at one retry callback type, I still need to confirm they are really the same class taking an int.

Nothing functional should change. The strings, dialog kind 3, Close mapped to type 2 (leaving the app), and the retry id 24 here all stay as they are. So does the `getClass()` null check that fails before the dialog is built. A test should check that `onError` produces a dialog with that title and content. It should also check that Close leads to the home screen and that Retry carries the same listener it did before.